Every time the main screen comes back into view, all flash alert settings and switches are reset to their defaults and the service is marked as running. A user who turned the service or a switch off finds it back on after leaving and returning. Defaults should be stored only once, when the user grants the permissions, and the user's later choices should persist.

Today the fragment's onResume rewrites the call, SMS and app alert flags, the flash counts and speeds, the running flag and every switch on each resume. The services test setup relies on that. It calls AppHost.grantAll up front, launches MainActivity and taps the flash button once, expecting the stored switches to be in place. Once onResume stops writing those defaults, nothing in that setup stores them, so the notification listener tests would start from empty preferences.

I'll make the setup follow the real user path. I drop grantAll and keep a reference to the flash button. The first tap probably raises the permission request. I answer it as granted with AppHost.answerPermissionPrompt, which should store the defaults once, and a second tap then turns the service on. Keeping grantAll would probably skip the prompt, so the defaults would never be written. This needs the View import. The screens test changes the same way and adds checks that the service and the call switch stay off across a pause, stop, restart, start and resume.